Several public helpers carry a stray "2" suffix that nothing explains. The JSON helper is `GsonUtil.fromJson2`, the session token accessor is `UserSessionManager.getToken2`, and the resource string helper is `ResourceUtil.getString2`. No un-suffixed counterparts exist for them to differ from, so every caller and reader has to wonder what the "2" means. I want these to have the plain names `fromJson`, `getToken` and `getString`. Every call site across the app, the ad code and the tests should use those names, and behaviour should stay exactly the same. Comments that mention the old names need updating too.

Today the session class parses stored and server JSON through `GsonUtil.fromJson2`. This happens when it restores `userBean` from prefs, reads the register reply into `UserRegistBean`, and reads login, favorite, cancel-favorites, delete-comments and add-comment replies into `ResponseBean`. It exposes the cached token through `getToken2`. That method returns `AppState.token` when it is set and otherwise falls back to prefs, and it does not cache a null. `isLoggedIn` and the registration runnable test `getToken2() != null`, and the favorite, cancel-favorites, delete-comments and add-comment calls pass `getToken2()` to `ApiClient`. Nothing in these names needs the "2". The helper wraps `new Gson().fromJson` in a try/catch, probably on `JsonSyntaxException`, and leaves null on failure. The token getter is the only token getter.

The problem is naming only. I can see two ways to fix it. One keeps the old methods as deprecated delegates next to the new names. The other renames outright. Every caller lives in this project: the session class, `ApiClient`, the comment fragment, `ItemDetailActivity`, `UpdateChecker`, `LQUtil`, `AdItemHolder`, the ad splash handler and `DetailTest`. A shim would only keep both spellings alive, so I'll rename in place. The compiler will flag any caller I miss, which makes the outright rename low risk.

One thing to check first. Naming the static `GsonUtil.fromJson(String, Class<T>)` clashes with nothing, because it is a different class from Gson's instance method, and the body still calls `new Gson().fromJson(json, classOfT)` unambiguously. The same check applies to `getToken` on `UserSessionManager`. I should confirm no other method with that signature already exists in the class or a superclass. I believe none does, but the full class still needs a look. The same goes for `ResourceUtil.getString`: I need to confirm there isn't already a `getString(Context, String)` there. If one existed, the rename would collide or silently change which overload is called.

The edge cases stay as they are. `fromJson` still returns null on bad input. So the null checks on `userRegistBean` and `responseBean` still guard, and so does the failure-toast path mentioned in the login comment. `getToken` keeps its behaviour of not caching a null, so `isLoggedIn` keeps re-reading prefs until a token exists. The splash ad handler dereferences `responseBean.getRet()` without a null check, and the detail test calls `.getInfo()` on the parse result directly. Both carry over unchanged, and the rename neither adds nor removes risk there. The Javadoc on `logout` names `getToken2`, and I'll update it to `getToken` so the explanation of why AppState must be cleared still points at a real method.

Besides this file, the rename touches `GsonUtil` itself and the `ApiClient` header builder, which adds `x-duanzi-token` when the token is non-null. It also touches `checkUpdate`'s use of the resource helper, and every parse site listed above. Any other module that calls these helpers must move too. A project-wide search for `fromJson2`, `getToken2` and `getString2` should come back empty afterward, including in comments and test code.

For tests, the existing `DetailTest` already covers the renamed paths. It waits on `session.getToken() != null && !session.registering`, and it parses content through `GsonUtil.fromJson`. So a passing run shows that registration still stores a token and that parsing still works. It would help to add a small unit test pinning `GsonUtil.fromJson` to return null on malformed JSON rather than throwing. That keeps the contract every caller relies on fixed under the new name.